Downloaded files still go to whatever public web host their URL names. Everywhere else, web traffic is now sent to the back end's own web server, which answers for every web host. Downloads should be served from that same server so they keep working against this back end.

DownloadFileTask's retry loop logs targetUrl and builds an HttpGet straight from it. So every download attempt goes to the host written in the URL. Other parts of the app now send their URLs through AppSetting.localUrl before opening them: the update-confirm dialog and the create-troop web page both do this, and the back end's web server answers for every host. The download task is one of the paths that still skips that step.

The smallest fix is to wrap targetUrl in AppSetting.localUrl when I build the request inside the loop, and add the import. I keep logging the original targetUrl, so the log still shows which file was asked for. Because the rewrite happens inside the loop, every retry uses the rewritten URL too. The user agent header and the way retries are counted stay as they are. I still need to check how localUrl deals with odd or empty URLs. A test should confirm that the request goes to the rewritten address on the first attempt and on every retry.